Adding a new product from the diary dialog has three problems. If a nutrition field (calories, protein, fat, carbs) is left blank, the product quietly gets whatever value the dialog held from an earlier save or a preset, not zero. If a field holds text that is not a number, the number conversion fails with an uncaught exception instead of a polite refusal. Names entered with trailing spaces are stored with those spaces. Blank fields should mean zero, bad input should show a short "invalid number" message and save nothing, and names should be stored trimmed.

Right now the save handler builds productName by concatenating the split words, each followed by a space, so the name usually ends with a trailing blank. It then uppercases the first character. After that it reads etCalorie, etBelki, etFat and etUglevod one by one and assigns to the instance fields calorie, protein, fat and uglevod only when the text is non-empty. Because those are fields, a blank box leaves whatever SetDialog or an earlier save put there. And Float.parseFloat on text that is not a number throws NumberFormatException with nothing to catch it.

I'll trim productName right after it is built and before the capitalisation step, so the stored name has no trailing space. One edge still needs a look: if the name trims to empty, charAt(0) throws. The earlier validation probably prevents that, but I want to confirm it. For the numbers, I reset all four fields to 0 up front and then parse inside one try block. On a NumberFormatException I show a Toast saying "Неверное число." and return before the CalorieApp cast and the save. I could validate each field separately or keep the old keep-previous-value behaviour. But blank meaning zero is what users expect, and one catch is enough to abort the whole save. If a parse fails partway, some fields have already changed, but nothing is written, and the next attempt resets them anyway.

Tests should check four things. A dialog preloaded with values and saved with blank boxes stores zeros. A name with a trailing space is stored trimmed and capitalised. Entering "abc" in any nutrient box shows the toast and saves no product. Valid decimals still save unchanged.